Several Swing panels build their layouts with bare magic numbers where named constants exist. Examples are a split pane constructed with orientation 0, a font style written as 1, and GridBagConstraints using -1 for the row. There are also placeholder names such as jLabel1 and panel2. Readers have to know, or guess, that 0 means a vertical split, 1 means bold and -1 means "place below the previous component". Some places even carry comments explaining this. The layouts should read clearly without that knowledge, and their on-screen appearance must not change.

In ContractSubPanel_Limit the constructor builds a BGSplitPaneNoBorder with an orientation argument of 0, the log panel, the task panel and a 200L split size. The comment above it says the log goes on top and the task list below. JSplitPane.VERTICAL_SPLIT is 0, so the code already does what the comment says, but only someone who remembers that value can check it. In getEditLimitPanel a label called jLabel1 gets new Font("Dialog", 1, 16). Here 1 is Font.BOLD, and the label just draws the "/" between the limit and period fields.

The fix here is purely about naming. I'll pass JSplitPane.VERTICAL_SPLIT, which needs the javax.swing.JSplitPane import, and use Font.BOLD in place of 1. I'll rename jLabel1 to slashLabel, both where it is created and where it is added to the panel at grid column 1. I'm not changing the split size, the insets or any other constraint, because the goal is identical layout. I considered giving BGSplitPaneNoBorder its own named orientation values or a dedicated constructor. That would mean touching a shared class for no gain, since the JSplitPane constants already exist and are what it probably passes through. That pass-through is worth confirming when I open it.

The same cleanup applies elsewhere. In ObjectEditor, ContractParamAddressEditorDialog and UtilPanel, each gridy of -1 in the GridBagConstraints becomes GridBagConstraints.RELATIVE, which has the same value. UtilPanel has a comment saying "gridy -1 is GridBagConstraints.RELATIVE", so that comment should be reworded to describe RELATIVE directly. Its local panel2 can become panel, matching the other builder methods in that class. The other files in the project probably contain more of these literals. A search for "0, -1, 1, 1" patterns and for new Font(..., 1, ...) calls should catch them, but every hit needs checking that -1 really is the gridy argument.

The main edge case is equivalence. Each constant must equal the literal it replaces, or the layout changes without anyone noticing. VERTICAL_SPLIT is 0, Font.BOLD is 1 and RELATIVE is -1, so behaviour is unchanged by construction. A test should pin down that the split pane in ContractSubPanel_Limit reports vertical orientation with the log panel as the top component. It should also check that the slash label's font is bold at size 16. Apart from that, the existing UI checks should pass as they are.